When the report type is 1, the margin setup for the tabular PDF sheet casts each numeric literal to double, even though they are already doubles. This is noise that makes the line harder to read. Remove it so the sheet's margins come out exactly as they do now.

When the report type is 1, the code gets the report from the FWStyleReport wrapper and casts it to TabularSheet. It then calls setMargin with a new Margin built from four values: 0.1, 0.4, 0.4 and 0.5. Each value carries an explicit (double) cast. These literals are already double, so the casts change nothing at compile time or at runtime. They only clutter a statement that is already hard to read because of its nested casts.

I'm removing just the four literal casts and keeping the TabularSheet and FWStyleReport casts. Those two are real narrowing conversions that getReport and setMargin probably depend on. The argument order and values stay the same, so the same Margin constructor overload is chosen and the margins are identical. Nothing else has to change. A test would only need to confirm that the type-1 sheet still gets margins of 0.1, 0.4, 0.4 and 0.5 in that order.